The home screen crashes when the question/message feed returns fewer than two items. getTwoMsg in HomeFragment fills two preview slots (title and content) and wires each slot to open MessagesDetailsActivity. It assumes both entries exist, so an empty list or a single-item list throws IndexOutOfBoundsException and takes the fragment down. A short list is a normal state, for example when there are no messages yet. Any slot without a matching item should stay blank instead of crashing. Tapping such a slot should not crash either.

Right now getTwoMsg reads result?.get(0) and result?.get(1) to set id_question_title_one/two and id_question_content_one/two. The safe-call only protects against a null list. A non-null list shorter than two still reaches List.get, which throws IndexOutOfBoundsException. The same indexing sits inside both click listeners, which build the intent extras for title, content, createTime and id. Those run when the slot is tapped, using the result captured from that call, so once binding stops throwing, a short list would crash there on tap instead.

The smallest fix is to swap each get(index) for getOrNull(index). The existing ?. chain then yields null for a missing item, the same as it already does for a null list. Setting a TextView's text to null shows it empty, which is the wanted blank slot. I could instead check result.size and return early, or hide the second layout. Hiding would change layout behaviour I haven't been asked to change, and an early return would also skip the listener setup. Keeping the null-propagation pattern the code already uses keeps the change local and consistent.

One edge case is the "id" extra. The code calls id.toString() on a nullable chain. For a missing item that gives the string "null" rather than throwing. That matches what a null list already produces today, so the tap no longer crashes, but MessagesDetailsActivity still receives null title, content and time and "null" as the id. Whether that screen copes with those values probably needs a look, though it is outside this fix. Tests should cover empty, single-item and two-item lists. They should check that binding doesn't throw, that the missing slot's text is empty, and that tapping each layout builds the intent without an exception.